The parsed server response now names its collections after what they actually hold: branches, branch ATM entries and ATMs, instead of invoice lines, taxes and payments. The main screen still uses the old names, so it no longer builds. Both import paths should work exactly as they did before.

MainScreen hands the parsed record to BranchDatabase.importData in two places. Both pass rate, taxes, lines and payments, in that order. The first path checks the boolean result and shows message 2 on failure. The second ignores the result. The InvoiceRecord fields are being renamed and the old names disappear, so both calls have to change. The mapping follows what each list contains. taxes, the 10-character AccountDetails entries, becomes branchAtms. lines, the BranchRecord2 entries, becomes branches. payments, the 69-character AccountRecord entries, becomes atms.

I keep the argument order exactly as it is and only swap in the names. Reordering to branches first might read more naturally, but it would mean touching the importData signature. It would also risk feeding a list into the wrong slot. The importData parameter names probably still need a look so they match. A test should confirm that each list lands in the same database table as before the rename. It should also cover a response whose second count is not numeric, where atms ends up empty.